The sync-requirements permission test loops over two player levels (0 and 3) inside one test body, so a failure at one level can hide the other. It should check one clear case: a level-3 player, just below the required level 4, is refused and nothing reloads.

Today `playersBelowLevel4CannotRunIt` runs its body twice, for levels 0 and 3. Each pass resets requirements with `TestGame.requirements()`, writes a nether.json needing xpLevel 1, and joins a player named "Level" plus the level. It then expects a `CommandSyntaxException`, an empty requirements map and an empty `actionBar`, with the level put into the assertion message. Level 3 is the boundary that matters: it is the highest level below the 4 the test name requires. Level 0 adds little. Looping inside one test also means a failure at level 0 stops the level-3 check from running, and it joins a second player into the same server within a single test.

I could turn this into a parameterized test. But `CreateRequirementTest` drops its identical 0/3 loop in the same way, so I keep one straight-line level-3 case to match it. The setup stays the same: reset, write the file, join "Level3". Because the level is fixed, the assertion message becomes a plain "nothing reloaded". The test should still pin three things: the command is refused, `DimensionRequirementsLoader.getRequirements()` stays empty even though a valid file sits in the config folder, and the player gets no action-bar message.